The question list's "load more" paging is out of step with the other comment and share list screens. It still reads the last refresh time through its own timestamp store, under a key built from the course category rather than the status the list is filtered by. It still drives the footer through the old loading call, and it takes its paging cursor from the last lesson's order id. Loading further pages should use the same shared cached value and footer behaviour as the sibling screens, with a cursor the server accepts.

Right now `QuestionFragment.loadMore` guards on `loading`, calls `footerHelper.showLoading()`, and builds a request with a page size of 15. It reads `lastRefreshTime` from `RefreshTimeStore.getLastRefreshTime`, keyed by the class name plus `course.getResourceName()` plus `course.getCategoryId()`. It also passes `userId` and `gid`, and it computes `orderId` from the last `Lesson`'s `getOrderId()`, falling back to 0 when the list is empty or the cast fails. The sibling screens (`QuestionCommentListActivity`, `CommentListActivity`, `ShareCommentListActivity`) are all moving to `CommonUtils.getCachedString` and `addFooter()`, and `ShareDetailCommentListActivity` to `CommonUtils.getCachedString`, so this fragment should follow. Otherwise it reads a timestamp from a store the rest of the app no longer writes.

I'll switch the import and the lookup to `CommonUtils.getCachedString`. I'll also change the key's last part from the category id to `fragment.status`, because the list is scoped by status. The key only works if whatever saves the refresh time after a refresh builds exactly the same string, so I still need to check the refresh path in this class and update it to match. The cursor becomes `getSort()` on the last `Lesson`. The empty-list fallback and the catch-to-0 stay as they are. A test should check three things: the request carries the cached value for the status-specific key, the second page uses the last item's sort value, and an empty list sends 0.